The user store cannot say whether the marketing e-mails a user chose at sign-in still have to be enabled, and nothing tracks whether the current app run has already reported the new-paywall A/B test exposure. Both are needed so these happen once, at the right time.

The store's contract now asks for a getter and setter for the pending "enable e-mail marketing" choice, so the preferences implementation has to provide them or it won't compile. The class already has `booleanState`, a `MutableStateFlow<Boolean>` that starts at false, and I back the pair with it. The other option, used by `setNeedToSyncData`, is persisting through `putBoolean` and `getBoolean` with a key. But the choice only needs to last until it is applied, so holding it in memory fits. The catch is that it falls back to false on a new process. Whether anything else, such as the `init` block, writes `booleanState` still needs a look, because a shared writer would mix meanings.

For the A/B exposure I add an `AtomicBoolean` that starts true, next to `autoConnectBluetooth`. It is per run by design, and callers can compare-and-set it so only one report goes out. Tests should pin down that the getter defaults to false, that a set is read back, that a fresh instance starts false again, and that the exposure flag starts true.